The node-constructor code, and other code that checks expression and instruction kinds, compares against bare literals such as '\u0001', '\u0002', '\u001e' and (byte)0. It also passes these values to superclass constructors. Nobody can tell from these values which kind is meant. The only explanation is a comment here and there, like "kind 2 is a first-order expression". This makes the checks fragile and hard to review. The kind checks should read by name: constant, first-order, XUpdate expression, node constructor, mset. Behaviour must stay the same.

In XNodeConstructor the constructor calls super(ctx, (byte)0). Checks elsewhere in the class test getExpressionKind() against '\u0001' for constant name expressions and '\u0002' for first-order expressions, where the operator is CONCATENATE. They test against '\u001e' to pick out XExpressions among sibling expressions. XExpression passes '\u001e' to Expression for every XUpdate expression, and its comment says that code like XNodeConstructor then reads getXExpressionKind to tell subclasses apart. UVMSemanticChecker compares getInstructionKind() == 1 for MSet and '\u0002' for first-order input, each with a comment standing in for a name.

I want each magic value replaced by a named constant on the owning class. Expression gets CONSTANT, FIRSTORDER and XEXPRESSION. Instruction gets MSET. The node-constructor sub-kind gets XNODECONSTR, probably on XExpression, since XNodeConstructor passes it to super. One option is to add local private constants in each file. I prefer to put the constants on the owning classes, because the checker and the node constructor must agree on the same values. Local copies could drift apart, and they would not remove the need to know the raw numbers.

The main risk is a value mismatch. CONSTANT must equal 1, FIRSTORDER 2, XEXPRESSION 30 and MSET 1, and XNODECONSTR must stay 0. If XNODECONSTR got a different value, any code that reads getXExpressionKind and expects 0 would break. Other subclasses and callers still using literals need the same sweep. A test should check that each constant equals its old value and that a node constructor still reports sub-kind 0. It should also check that a non-contributing node with a non-constant name still throws the "constant name expressions" IllegalStateException, and that an mset is still routed to semanticCheckMSet.